Pressing cancel while a video export is running should stop the export, leave no partial output file in the video editor folder, keep the progress shown at the moment of cancelling, and close the export screen. This behaviour needs a regression test so it stays reliable.

The test class already checks export outcomes, for example that a failure leaves the flag `x` false and shows the `export_fail` string in `o`. What lacks coverage is a cancel during the export itself. A half-written `.mp4` named after `VideoExportActivity.E` could stay in the editor directory, or the export could keep writing after the user leaves. I'm adding a test that opens the activity from the editor, clicks `export_start`, runs the main looper for 40 ms so the export has begun, then clicks the cancel view `q`. The short wait matters: cancelling before start or after finish would check a different path.

After the cancel I run the looper for one more second. That gives any export still running time to write the file or move progress forward. The test then asserts three things. The output file under `videoEditorDir()` does not exist. The progress text `p` still reads "33", the value I expect after 40 ms, so it is frozen at cancel time. The activity is finishing. I still need to confirm that 33 really is the progress value at 40 ms.